The activity-list tests only exercise activities whose sign-up asks for fields and opens the full form. Nothing checks an activity that asks for no fields, where 立即报名 should open the short sign-up dialog instead. The test data now has a fourth activity of that kind. I want the sign-up test to open it and check three things. The dialog's phone is already filled from what checkjoin.php returns. A comment typed there is submitted and the success toast appears. Reopening the dialog shows that comment again, so the short path cannot silently regress.

Today the test class opens an activity through a private helper, openFirstActivity. It opens ComActivityList, asserts that the lvFree adapter holds exactly 3 rows, and clicks row 0. It then checks that the next started activity is ActiveDetailActivity and opens it. The sign-up test and the login-redirect test both depend on that helper. The fixture list now has a fourth activity, probably the 书法公益讲座 that the other list test now expects last. So the hard-coded count of 3 is wrong, and the helper can only reach the first row in any case.

I'll make the helper take a position and raise the count assertion to 4, rather than write a second helper for the new row. The two would differ only in the index, and the count check should sit in one place. The existing callers pass 0, so their behaviour stays as it is. Index 3 is the fourth row, which I expect to be the activity with no fields. It's worth confirming that the fixture order puts it there.

The new scenario belongs in signsUpForAnOpenActivityFromTheList. That test has already called start("10001"), so the user is logged in, and it already owns the sign-up flow. The steps go like this:
- Open row 3 and tap rl_join_active.
- Get the dialog with ShadowDialog.getLatestDialog; this needs the Dialog and ShadowDialog imports.
- Assert that etPhone reads "13800000001". That pins the prefill from checkjoin.php; the value should match what the fixture returns for this user.
- Type "东城区" into etComment and click btn_dialog_submit.
- Run AppRun.settle so the request completes, then assert the sign_up_success toast.

The last step opens the same activity again and taps join. The comment field must then show "东城区", which pins that the submitted comment comes back as the next prefill. That presumably depends on the fake server keeping the sign-up and serving it from checkjoin. I still need to check that the test backend does this, not just returns a fixed reply. I don't assert anything about the join button text for this row, because the test doesn't rely on it.

There is an edge to watch. getLatestDialog returns whatever dialog was shown last. If opening the detail screen pops a dialog of its own, the lookup could pick the wrong one. Asserting the phone first guards against that, since the wrong dialog would not carry etPhone with that value.

The closed-activity test only needs its helper call changed to openActivity(0); its logged-out redirect check stays the same. Other test files move with the same fixture change: the list-activity test now expects the fourth title in both the full and ongoing tabs. I'll leave them to their own updates.